The default ACL assignment for notes in ExecNote, and the Everyone-group ACL migration in the database updater, build ACL entries from bare numbers. These include note types 1, 2 and 3 and rights values 31 and 1. Readers have to guess what each number means, and a future change to a type or rights value could silently drift out of sync. Replace them with the project's named constants so the intent is readable and stays consistent. Behaviour must not change.

When a note's type does not carry its own ACL, ExecNote builds one default entry. A personal note gives the owner rights 31. A stamp gives the Everyone group rights 1. A normal note either takes its ACL from the sord, or, when there is no sord, gives the Everyone group rights 31. The types are compared against literal 2, 3 and 1. In UpdateDatabase7, updateEveryoneAcl builds the same Everyone entry with a literal 31. Nothing is wrong with the logic; the numbers just hide meaning. I use NoteC.TYPE_PERSONAL, TYPE_STAMP and TYPE_NORMAL for the types, and AccessC.LUR_ALL and LUR_READ for the rights. That means importing AccessC in both classes.

I keep the if/else chain rather than rewriting it as a switch. That keeps this a pure readability change. The key check is that each constant really equals the literal it replaces: TYPE_NORMAL is 1, TYPE_PERSONAL is 2, TYPE_STAMP is 3, LUR_READ is 1, and LUR_ALL is 31. That needs a look in NoteC and AccessC before I rely on it. If any value differs, stored ACLs change meaning. A test should create a personal note, a stamp note, and a normal note without a sord. It should assert that the packed ACL strings match what the old literals produced. The log line from the migration should also show an unchanged ACL.